The binding classes and screens look up views, layouts, strings and arrays through hand-kept holder classes (IdResources, LayoutResources, StringResources, ArrayResources) rather than the app's generated R class. These IDs can drift from the real resources. Every resource reference should come straight from the app's R class so lookups always match what the build generates.

At the moment FolderPairsFragmentBinding2 fills its static VIEW_INDEXES map from IdResources.recyclerView and IdResources.scrollView, mapping them to slots 2 and 3. The comment requires those slot numbers to match the casts of bindings[2] and bindings[3] in the constructor. If the holder values ever differ from the IDs the layout actually gets, the binding puts the wrong views in those slots, or misses them. The other bindings, EditActivity, and the Kotlin Utils object have the same dependence on the holder classes. I will import com.cylenex.megasync.R and use R.id.recyclerView and R.id.scrollView. I will keep slots 2 and 3 as they are, so the constructor casts do not need to change.

Keeping the holder classes and syncing them by hand would go on drifting. So every caller moves to R, and the holders can probably go once nothing references them. That still needs checking across the project. Any name that differs from its resource name has to be mapped to the real one, as itemFolderPair becomes item_folder_pair. A test should inflate the folder-pairs layout and confirm that slots 2 and 3 hold the RecyclerView and the scroll view.